The password restoration binding, and the other screen bindings next to it (enter password, change password, enter email), rely on a small interface and lookup helper in a `d5` package with unclear names, `a_2` and `b_2`. That makes them hard to read and keeps them apart from the standard AndroidX view binding contract that fragments and shared helpers expect. These bindings should follow the usual AndroidX view binding types and child-view lookup. Their behaviour must stay the same: the same views are found, and the same failure is reported when one is missing.

Today `PasswordRestorationBinding` implements `d5.a_2` and finds each child with `b_2.a(rootView, id)`. It looks up the error, header, password input, proceed button and scroll view in a fixed order. Before each lookup it reassigns `id`, and on the first null it breaks out of the `missingId` block, so the error that follows names the first view that was not found. The root is a `CoordinatorLayout`, and, as the class comment says, the coordinator is that same root rather than a child found by id.

My plan is to switch the binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not keeping `a_2` and making it extend the AndroidX interface, because that would keep the unclear names alive and leave callers typed against them. The lookup order, the null checks and the `missingId` flow stay exactly as they are. Only the interface and the helper change.

Some things need a look first. `ViewBinding` requires `getRoot()`, so I have to confirm that the root accessor the class already has matches that name and return type, and rename it if `a_2` used a different method. Any caller typed as `a_2` needs updating. The sibling bindings (`EnterPasswordBinding`, `ChangePasswordBinding`, `EnterEmailBinding`) need the same swap, and I will check whether anything else still uses `d5` before removing it. Tests should confirm three things: a complete layout binds with every field non-null, a layout missing a view throws with the first missing id in lookup order, and the root returned equals the coordinator.